In the community rankings, today's and this month's lists sometimes stay blank after their data arrives. The rows appear only after the user scrolls. This happens when a page is taken off screen and brought back during tab paging. The rows should lay out as soon as they load, without a scroll.

BrivovanFragment sets up its list with a plain StaggeredGridLayoutManager(2, 1) whose gapStrategy is 0. RenlaVikFragment, HeadFrameFragment and CategoryFragment set up theirs the same way. When a ViewPager2 detaches a page during a layout pass, the layout request made on detach is lost, because the window clears the list's pending request along with it. Rows that load before the page returns then sit unlaid out until the next scroll. I could trigger a layout from each fragment when its data arrives. Instead I'll put a small StaggeredGridLayoutManager subclass in the view package that overrides onAttachedToWindow to call requestLayout on the RecyclerView. That covers every reattach in one place.

The subclass keeps the same constructor arguments, so each fragment only needs the new import and a changed constructor call. Its gapStrategy setting and scroll-listener wiring stay as they are. I'll use it in all four fragments. For a test, I'll upload enough posts, restart MainActivity several times on a 360x740 dp screen, and open the rankings tab. The test should then wait until the lists for today and monthBest both report child views. For that I need a ranking(main, key) helper that returns the fragment rather than just its list size.